Several screens built on the shared base activity expect things the base does not provide. They read the shown resident's id under a few different names, and they use a rows-per-page value, plus the same value as text, when requesting list pages. Some also split a "building#room" bed number into its parts. These screens should get all of this from the base, so each one does not have to declare it separately.

Today the base activity offers only `userId` and a few helpers such as `getSelectedIndex`. Screens like `LeaveActivity` still use `pageSize` as if it existed; its own comment says "pageSize is not declared in this class". Other screens probably expect `statusCode` and the resident-id names `currentOldPeopleId`, `oldPeopleId`, `currentUserId` and `elderId` in the same way. I could add these to each subclass, but the need is shared, and the base already holds helpers of this kind. So I am declaring them once in the base: `pageSize` is 11, and `statusCode` is the same number as a string. `statusCode` is computed when the field is set up, so if a subclass later changes `pageSize`, `statusCode` will not change with it. Each screen that relies on both needs to keep that in mind.

For bed numbers, the building part is everything before the first '#', and the room part is everything after it. A number without '#' counts as all building, and its room part is "". A null input gives null for the building and "" for the room. Tests should pin "3#201" to "3" and "201". They should also cover "3" to "3" and "", "3#" and "#5" with an empty side, a second '#' that stays inside the room part, and null. I still need to check which subclasses read these fields, and whether any of them shadow the new names with their own.